The HTTP biz tests assert bare numbers such as 3 and 9 as the handler message codes for empty results. This hides what each code means and will silently drift if the codes change. The assertions should refer to the project's named message codes.

In HomeHttpBizTest, emptyOrderListAndDictionaryTellTheHandler calls getMyOrderList and getStaffType and checks that the handler got the literal 3. MyHttpBizTest does the same kind of check with 3 and with 9 for queryBindCard. These literals are probably the values of named codes in the project's Constants class, which the production code sends as Message.what. Hard-coding them ties the tests to a numeric value rather than to the intent, "empty result", and a reader has to look the numbers up.

I'll import com.valritix.express.constants.Constants and replace 3 with Constants.RUQUEST_NULL in both assertions here. In MyHttpBizTest I'll replace 3 with RUQUEST_NULL and 9 with RUQUEST_NULL_BIND_CARD. The names keep their existing spelling, since renaming them would touch the production code too. Collections.singletonList of an int constant still boxes to Integer, so equality with whats() is unchanged. The tests should still require the same empty-result codes for each empty call, and the done flags stay as they are.